The data-binding code for the sample item routes the image resource through two local variables, dtoRes1 and dtoResDto0, where one value is enough. The redundant copy and the odd names make the binding harder to read and maintain. The wanted outcome is simpler code that still sets the same image.

In executeBindings, when the dirty flags match 0x3L, the code reads the resource id from dto into dtoRes1, leaving it at 0 when dto is null. It then copies dtoRes1 into dtoResDto0, and a second 0x3L block passes dtoResDto0 to ImageViewBindingAdapter.setSrc. The copy does nothing, because both variables start at 0 and it is the only way dtoResDto0 is ever assigned. The two names are unclear and make a reader look for a second source of the value that does not exist.

I can fold both into one local, dtoRes, assign it from dto.getRes() inside the null check, and pass it straight to setSrc. The null case still binds resource 0, as the comment says it should. I am keeping the two separate 0x3L blocks as they are, and I am not touching the radius branch under 0x2L. A test should check that setSrc gets dto's resource id for a non-null dto and gets 0 when dto is null.